LazyResponseValue's invoke() creates local values it never reads: a fetched HeaderParser instance in the cache-control branch and MediaType.TYPE_PATTERN in the content-type branch. The code should compute the same results without these unused values and their imports, so the class is easier to read and depends on less.

In invoke(), case 0 sets a local `parser` from http.HeaderParser.INSTANCE and then returns okhttp3.CacheControl.parse(httpResponse22.headers) without using it. The default branch reads the Content-Type header and, when it is non-null, sets `pattern` from MediaType.TYPE_PATTERN before returning okhttp3.MediaType.parse(contentType). Both locals are dead, and `pattern` is the only reason the file imports java.util.regex.Pattern and http.MediaType. I drop both locals and the two imports. I keep the fully qualified okhttp3 names because the simple name MediaType would be easy to confuse with http.MediaType.

One risk is that touching HeaderParser.INSTANCE or MediaType.TYPE_PATTERN may trigger static initialization that something depends on. Both look like plain constants, but I still need to check their initializers before treating the reads as free. The null path, where there is no Content-Type header and the result is null, does not change. A test should confirm that case 0 still yields the parsed CacheControl, that the default case parses a present Content-Type, and that it returns null when the header is absent.